When a cupboard block gets a neighbour update, it can pair with both the cupboard above it and the cupboard below it. In a stack of three, the middle block ends up written twice, and the stack breaks. Each cupboard should pair with only one neighbour, and the one above should take priority.

In ArmarioUPAlCambiarUnBloqueAdyacenteProcedure the check for a CUPBOARD above and the check for one below are two independent ifs. With cupboards on both sides, both branches fire. The upper neighbour and the lower neighbour (set to ARMARIO_DOWN) both get converted. The current block is written twice, and it ends as whatever the later branch writes, the upper half. The stale comment even describes this double write. The result is a stack with overlapping halves, which is not a valid pair.

The fix is to make the below check an else-if, so it runs only when the above check fails. Above then wins, and the bottom cupboard stays an ordinary CUPBOARD. APAI2Procedure has the same two-if structure for CUPBOARD_2/ARMARIODOWN_2 and gets the same change. Other procedures in the set probably share the pattern and need a look. The test builds three stacked cupboards at y 63, 64 and 65, then places a block beside the middle one at x 1. It asserts that the bottom is still the plain cupboard, the middle is the down half and the top is the up half.